Callers across the app still go through `ToolUtils2` for string and list validity checks such as `checkString` and `checkList`. The wanted outcome is for every caller to use `ToolUtils` for these helpers instead, so the codebase relies on one utility class and not a duplicate.

In `MyCwareFragment`, the loop that places a downloaded item after its chapter header calls `ToolUtils2.checkString` on `getChapterNameSource()`, and it also compares `getChapterOrder()` with `getChapterId()`. The same pattern shows up in `TextDownRepository`, `OfflineCacheAdapter`, `TkPdfAdapter` and other classes. Some of them use static imports of `checkString` and `checkList`. The calls look the same in every place, so I'm pointing them all at `ToolUtils`. Patching one call site at a time would leave the app split between the two classes.

Before I switch anything, I need to confirm that `ToolUtils` has `checkString` and `checkList` with the same signatures and the same behaviour for null, empty and blank input. If it does, the fragment keeps inserting at `i + 1` and breaks exactly as before. I also need to search for any leftover `ToolUtils2` references, including static imports, javadoc and files that aren't on my list. A test should check that `checkString` and `checkList` return the same results through `ToolUtils` for null, empty and non-empty input. It should also check that the chapter insertion order in the list stays unchanged.